The test driver's taps (click, tap, tapIn) fire straight away, even while a dialog of the page, such as its loading dialog, is still showing. A real finger cannot reach the page under such a dialog, so tests either break or have to wait by hand for the dialog to close. AddressTest does this after saving an address. Taps should only land once no dialog of that activity is up, so tests behave like a user and need no ad-hoc waits.

Today click finds the view by id and calls Finger.tap at once. tap(Activity, …) and tapIn search the decor view for the text and tap there. None of them checks whether a dialog covers the activity. So after an action that puts up a loading dialog, the next tap goes through to the page under it, which a person could never do. The only guard is a manual until on ShadowDialog.getLatestDialog().isShowing() in AddressTest. It is easy to forget, and it only looks at the latest dialog, whatever activity owns it.

I want one private helper that each activity-level tap entry calls first. It uses the existing until to wait until none of ShadowDialog.getShownDialogs() belongs to this activity and is still showing. A dialog's getContext() is usually a ContextThemeWrapper, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity, then compare that with the given activity. Dialogs of other activities, for example one still showing on a page underneath, should not block taps here.

The View-root overload of tap stays as it is. It has no activity to check against, and it may be used to tap inside a dialog itself. Once this is in place, AddressTest can drop its manual wait and its ShadowDialog import. A test should save an address and then tap the top bar at once, passing only because the driver waits for the dialog. If a dialog never closes, the test should fail through until's message naming the activity.